The IPv4 subnet configuration fragment keeps the chosen LAN subnet in a public property called `subnetConfigIPV4DBModel1`. The trailing "1" means nothing and looks like a leftover. The parameter of the UI update method uses the same odd name and also shadows the property. That makes the code harder to read and easy to misread. I want the property and the parameter to have a plain, meaningful name without the numeric suffix, and every other place that reads the property should use the new name. The screen's behaviour must not change.

Today the fragment has a nullable public property, `subnetConfigIPV4DBModel1`. `updateSubnetConfigIPV4UI` takes a parameter with exactly the same name and copies it into the property through `this.`. The method then reads `primary_net` from the parameter. It stores that value in `primaryIPOne` and in Hawk under `SUB_NET_IPV4_CONFIG`, and it splits the address on dots to decide which radio-button row to select. None of this logic needs to change. The only problem is the name, where the "1" suggests there is a second model when there isn't one.

I'm renaming both the property and the parameter to `subnetConfigIPV4DBModel`. I thought about giving the parameter a different name so it no longer shadows the property. But the method already uses `this.` for the assignment, which is a common Kotlin pattern, so keeping the two names the same stays clear. The references to the parameter inside the method body, the `primary_net` reads, go to the parameter as they do today, so the behaviour is the same.

The property is public (`var` with no modifier), so other code may read or write it. That probably includes the presenter, other fragments or tests. I still need to search the project for `subnetConfigIPV4DBModel1` and update every reference in the same change, or the build will break. I should also check for reflection, data-binding expressions or string-based lookups that use the old name, because the compiler won't catch those. Since this is a Kotlin property rename, any Java callers would see the getter change from `getSubnetConfigIPV4DBModel1` to `getSubnetConfigIPV4DBModel`, so Java files need checking too.

Tests should show that nothing changed. After `updateSubnetConfigIPV4UI` runs with a model whose `primary_net` starts with 192, 10 or 172, the property should hold that model. `primaryIPOne` and the Hawk entry should match `primary_net`, and the matching row should be selected. Any existing test that touches the property must be updated to the new name.